The purchase bottom recycler adapter calls the image loader and the auto-layout helper through short, unclear names (f_2, m.b(...).a(...), a_5, b_2.a). Nobody can tell what these calls do, and they probably do not match the public Glide and AutoLayout APIs the project builds against. The adapter should use the readable, documented calls of those libraries, and keep its current behaviour: the same thumbnail, the same placeholder and the same view scaling.

Today the view holder scales itself with b_2.a(itemView). Then update sets the thumbnail to FIT_XY and builds a request with m.b(context).a(url). It sets a placeholder through a_5(R.drawable.default_stand_bg) and puts the image into purchar_jzvideo.thumbImageView with a(...). Reading the calls in order, m.b is the loader entry taking a context, a(url) is load, a_5 is placeholder and a(view) is into. So the whole thing is Glide's with/load/placeholder/into chain, typed by the request class. b_2.a is AutoLayout's per-view auto scaling.

I am replacing these with Glide.with(context).load(...), a DrawableTypeRequest local, placeholder, into, and AutoUtils.auto(itemView), and I keep the statement-by-statement shape rather than folding it into one fluent chain. That keeps the edit mechanical and easy to check against the current behaviour. The sibling adapters use the identical pattern, ChannelTabRecyclerAdapter, ProductListHorizontalRecyclerAdapter and CommentPopWindowRecyclerAdapter, and there e() maps to centerCrop, a_7 to error and the array a(...) to transform. They have to move in the same step or the unclear package c.c.a can't be dropped. ChannelTabRecyclerAdapter also has Jzvd listener types and okhttplibrary imports that need the same treatment; I still need a look at whether other files reference these names.

Nothing about what gets loaded changes: the hardcoded thumbnail URL and setUp arguments stay as they are. A check should confirm the thumbnail still appears with the default_stand_bg placeholder while loading, stays FIT_XY, and that item views are still scaled by AutoLayout.